The earnings test class has drifted beyond earnings. One test starts from the home screen's current-account card and checks the seven-day yield chart on the account pages. That is product-page behaviour, and the product tests already check that chart's labels. Another test ends by pulling the list to load more rows, which goes past what it is named for. I want each earnings test to cover only its own screen, so that a failure points at the right place and the same behaviour is not checked in two places.

Right now sevenDayYieldChartFromTheHomeProduct sets up a saver and opens home. It then calls Frg_huoqilc.getInstance() to click layout_huoqi directly on the fragment, which goes around the pager and depends on a static instance. It follows the click to YzhMzhActivity and waits for lin_hqgraphview to hold a LineGraphView2. The product tests already open those pages and read the chart labels from lin_hqgraphview. They are also about to check that the current account's chart keeps its own scale after switching pages. So this earnings test adds little beyond its fragile way in, and I will delete it rather than fix how it reaches the card.

The other earnings test scrolls the list to the end and asserts that header2 has translated upward. After that it drags the pull view by -500, waits for 18 rows and checks that row 1 is titled "月账户收益". That tail is a separate paging concern tacked onto a header-collapse test. I will end the test at the header assertion. If paging of that list deserves coverage, it should probably get its own named test, and that still needs a look.

Once both go, the imports of ViewGroup, YzhMzhActivity, Frg_huoqilc and LineGraphView2 are no longer used in this class and should be dropped. I should confirm nothing else in the file still uses them. The red-money test just before the deleted one stays as it is. The tests that remain should still pin down what they are named for: the header moves up at the list end, and the red-money balance and rows appear. I run the whole class afterwards to confirm it still compiles and passes.